The help screen can crash or misbehave when the drawing surface changes while help images are still loading on the background thread. The resize logic on the UI thread may see a partly filled image array. Sizing should only ever see a fully loaded set of pages.

Right now the loading code in the Runnable assigns a new Bitmap array to the helpImgs field first and then decodes each drawable into it one at a time. The existing comment says surfaceChanged on the UI thread calls refreshSize, which returns early only while helpImgs is null. So once the empty array is assigned, refreshSize can run against it while some entries are still null. It may then try to read dimensions from a bitmap that has not been decoded yet.

The fix is to decode into a local array and assign it to helpImgs only after the loop finishes. A null check on each element inside refreshSize would be an alternative, but it would scatter the guard and leave scales half computed. The later size handling after loading probably still covers the case where surfaceChanged ran too early, and I should check that it reads helpImgs after the assignment. Whether the field needs to be volatile for visibility across threads is worth a look.